The method in the weather pager fragment that adds the located city is hard to read. The bean it builds for the current location is called `citys`, which sounds like a list even though it holds one city. A message handler in the same class also declares a local `int i` from `msg.index` and never uses it. I want the code cleaned up so it reads clearly and behaviour does not change, as part of a wider naming tidy-up across the weather fragments.

In the method that registers the current location, the code builds a `WeatherDefine.CurWeatherBean` from `nowCityNumber`. It copies `site_number` into `city` and takes `cityname` from `city`. That name is overridden by `county` when it is non-empty, and `town` is set when present. The bean goes to `SpDefine.saveMyCity` and is read again through `SpDefine.getMyCityList()`. Its `city` field is later passed as the `cityNumber` argument when a `weatherNewFragment` is created. The variable is named `citys`, a plural, so a reader could easily think it is a list. I'll rename it to `newCity`, which matches what it is: the city being added. I'm not renaming the bean's fields or the `cityNumber` bundle key, because `weatherNewFragment` probably reads that key and changing it would break the hand-off.

In the handler's else branch, `int i = msg.index;` is assigned and never read before `addFistFragment(false)` is called, so I'll delete it. Reading `msg.index` there has no side effect, so removing it is safe. The branch that calls `setCurrentItem` and stores `weather_index` stays as it is. I'm keeping the `setOffscreenPageLimit(weatherBeans.size() - 1)` ordering after `saveMyCity` untouched. The other fragments get similar local renames. Since nothing changes at runtime, no new test is needed beyond the existing flow: adding the location city should still create one page whose argument is the site number.